The class in the results package that OneSignal calls before a push shows while the app is in front is named LoadResult. Nothing about that name says what the class does. It should carry a name that says it is the foreground-notification listener, so readers stop taking it for a load-result value type.

Today LoadResult implements INotificationLifecycleListener and holds a single value field. LisaApp registers it through addForegroundLifecycleListener, passing itself as that value. The name reads like a data holder from a loading step, which hides its real job. OpenNotificationLambda casts its argument to LoadResult, so the misleading name spreads there too. I am renaming the class in place to ForegroundNotificationListener and keeping its field, constructor shape and behaviour as they are. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow: the import and the instantiation in LisaApp, and the import and the cast in OpenNotificationLambda's invoke. Other files that still name LoadResult need a search, and so do any keep rules that name the class. A test should confirm that the app still builds and that a foreground push still reaches LisaApp.showNotification.